The image pager breaks when the gallery list it pages is empty, such as an empty Favourites list or another folder with no photos. It should show no pages instead of crashing or asking the pager for a negative page count.

Today getCount uses cloth images or shop images when present. Otherwise, for gallery lists, folder "0" returns the full size, and every other folder returns size minus one, leaving out the trailing "add photo" tile. The folder "0" check calls galleryLists.size() before the null check and joins them with a non-short-circuit &, so the order offers no protection. An empty list also fails that check and drops to the fallback, which returns -1. A negative count is invalid for a ViewPager. Favourites no longer gets a placeholder tile, so an empty list can now reach this path.

I am reordering the check with && and clamping the fallback at zero. I prefer this over a separate empty-list branch because it also covers a non-"0" folder holding no tiles. A null galleryLists at the final return still needs a look. Tests should pin these counts: 5 entries in folder "0" give 5, 5 in another folder give 4, and an empty list gives 0 in either case.